The wallet screen no longer builds against the current shared code. It still imports the user model and the density helper from their old packages. It still overrides the old binding hook on the base fragment, and it calls the old login-guard helper. When it opens the top-up screen, it passes the old argument name. The other fragments already use the current names, so this one should do the same. Top-up, top-up history, vouchers and my-unlocks should still act as before: each should do its action only after the user is signed in.

WalletFragment extends BaseFragment<WalletActivityBinding>. It builds its binding by overriding onCreateViewBinding. Each of the four throttled button streams (btnTopUp, llTopupHistory, llVouchersHistory, llMyUnlock) wraps its navigation in a login { } block. It imports model.UserInfo and util.DensityUtil. The neighbouring fragments are already moving to the current base class: AboutFragment, CommentFragment and SubmitFeedBackFragment all override createBinding. CommentFragment guards its comment dialog with runIfLoggedIn and takes DensityUtils from app.statusbar under the alias DensityUtil. So this file is simply out of step with that API, and that is why it fails to compile.

The smallest fix is to rename, not to rework anything. I'll alias the imports: app.model.User as UserInfo, and app.statusbar.DensityUtils as DensityUtil. That way every use in the body keeps its current name and I don't touch the code that depends on them. The binding override becomes createBinding, with the same inflate call and attachToRoot still false. All four login blocks become runIfLoggedIn, and the lambdas stay the same. PayActivity.createIntent now takes sourcePage in place of itemFrom. The value stays "wallet" so whatever tracks or routes on it gets the same string. I'm inferring that the rename is the only change to that signature, and I still need to check it against PayActivity.

The aliases only hold if app.model.User and DensityUtils have the members this file uses under the same names. I still need to check every place UserInfo and DensityUtil are used further down. If a member differs, the alias compiles the import but breaks a call. The throttle windows and the disposables4 handling stay as they are. A test should check three things. With no user signed in, tapping each of the four entries must not open its screen and should go to the login flow. With a user signed in, each tap opens PaymentLogActivity, PremiumActivity, SubscribeRecordActivity, or PayActivity with sourcePage "wallet".